The MyGetAction list screen crashes when the server sends a malformed "dataall" record, such as one with too few comma fields or a non-numeric id. The same happens when "dataall" is empty. It should keep whatever rows it already parsed and carry on. Also, tapping a leaf row is meant to show its title as a short message, but nothing appears. Both should work.

Right now initialData parses "dataall" by splitting on ";" and ",". It indexes fields such as allthing[3] and converts the id with Integer. The try block only catches JSONException, so an ArrayIndexOutOfBoundsException or NumberFormatException escapes the method and takes the activity down. An empty "dataall" still splits into one single-field record, so allthing[3] throws there too. I'll widen the catch to Exception. Because the records are added to mPdfOutlines and the hidden list as the loop goes, rows read before the bad record stay and reading simply stops. Skipping only the bad record with a per-record try would be another option. Stopping matches what the sibling activities will do, so I'll keep it consistent and update the comments to say so.

The leaf click calls Toast.makeText with 2000 as the duration and never calls show(). The fix is Toast.LENGTH_SHORT with show(). MyNodeAction, KnowTextActivity and MyWrongActivity need the same two fixes. A test should feed a short record after a valid one and check that there is no crash and one row. It should also check that an empty "dataall" gives zero rows.